The loan comparison screen shows the first loan's monthly EMI as 8884.89, while the EMI calculator shows 8884.88 for the same loan, and its total interest and total payment follow the higher figure. The comparison should agree with the EMI screen to the paisa.

The comparison result shows 8884.89 a month for loan 1, 6618.68 total interest and 106618.68 total payment. The total payment is exactly twelve times the monthly figure, so the totals follow from the shown EMI. The gap to the EMI screen is one paisa a month, which points to the comparison rounding the raw EMI differently from the EMI calculator. It probably rounds half-up or up, where the other screen does something else. I still need to look at the exact rounding in both paths.

I would rather have the comparison use the same rounding as the EMI screen than tune the comparison on its own, so the two can't drift apart again. The totals should still come from the rounded monthly amount. That gives 8884.88, 6618.56 and 106618.56 for loan 1. Loan 2's figures (9228.99, 21495.76, 221495.76) should not move. The test pins all six values and notes that loan 1's monthly amount matches the EMI screen.